The "my bets" bottle screen parses each bet from the server response incorrectly. It stores an empty-key lookup as the item's ID instead of the server's "TId", and it goes through setter names that no longer line up with the bottle detail model. Bets should carry their real ID and formatted end time, and the screen should build against the current model and background-task API.

In handleResponse, MyBetBottleActivity parses the JSON on a worker thread through GlobalThreadQueue using an anonymous BackgroundTask with a single type parameter. For each array entry it fills a BottleDetail. The ID comes from obj.optString(""), which always gives back an empty string, so every bet loses its identity. The formatted end time goes through setEndTimeFormatted. The BackgroundTask now takes both an input type and a result type, and other screens are being moved to the model's plain field-named setters (for example BottleListFragment2 now uses setTId and setOwnerId). So I am declaring the task as BackgroundTask<Object, List<BottleDetail>>, reading "TId" into setTId, and calling setEndTimeF for "endTimeF".

The type field still reads an empty key. That is outside this fix, and I am leaving it alone rather than guessing the right field. The other fields keep their current keys. I still need to check that BottleDetail really has setTId and setEndTimeF, and that postToWork's signature matches. A test should load a bet entry that has a TId and an endTimeF and check that both reach the BottleDetail. The empty-state row for bets in HomeTest should keep passing.